Many Robolectric journey tests open a page by building IndexActivity, firing a drawer menu item and settling, each with its own copy. Some settle before firing the item and some do not. Opening a page from the drawer should be one shared step that behaves the same in every test.

Today AnatomieTest builds IndexActivity with Robolectric, casts R.id.navigation_view to NavigationView, calls performIdentifierAction for nav_item_anatomie and then calls TestSite.settle. NoutatiTest, BoliTest, SimptomeTest and EvenimenteTest do the same, while GhidTest, AzileTest, NotificationSettingsTest, PrivacyPolicyTest and FeedbackTest also settle between setup and the menu action. These copies drift. A shared helper on TestSite, openFromDrawer taking the menu id and returning the IndexActivity, gives one way to reach a page. I prefer it to a base test class because TestSite already holds the shared wait helpers.

I plan for the helper to probably settle both before and after the action, since the stricter variant suits the tests that already need it. Tests that skipped the first settle should not be harmed by it. Each test file then drops its NavigationView import, and the Robolectric import where nothing else uses it. The existing assertions (three categories, 12 disease categories, the fragment type checks) should still pass unchanged. That confirms the shared path lands on the same page.